The pending cloud anchors test launches UnderSeaARActivity and waits for the scene to reach the Opening state. The activity now starts with an intro overlay followed by a scan notice, and the scene only begins once the visitor dismisses both. The test should walk through that same flow so it keeps checking the anchor path instead of timing out.

Right now the test builds UnderSeaARActivity with Robolectric, then polls viewModel.getSceneState() for up to 20000 ms, waiting for SceneState.Opening. Because the scene now starts only after the user acts, nothing drives it forward, and the loop just runs out. I want the test to behave like a visitor. First it waits until binding.getOverlayLayout() is shown, using the same 20000 ms budget, and clicks getCloseButton(). Then it waits up to 5000 ms for a ScanNotifyFragment to be the fragment in R.id.container. Last, it clicks that fragment's getBinding().getButton(), since that OK press is what starts the scene.

I'd rather use the Waits helper than add more hand-written while loops, because the overlay and fragment may appear asynchronously. I still need to check that Waits.waitFor fails loudly on timeout rather than returning quietly. If it returns quietly, the cast after the fragment lookup could throw a less useful error. The existing Opening poll stays in place afterwards, so the test still pins down that the scene reaches Opening once the notice is confirmed.